The dialog builder in DialogUitl misspells "confirm" as "confrim" in its public setter for the positive-button label and in the field behind it. Callers have to type the typo to set that label. The API should use the correct spelling so it is readable and easy to find.

Right now DialogUitl.Builder stores the positive-button label in mConfrimString. It exposes setConfrimString to set it, and build() passes that string to setPositiveButton along with a callback into mClickCallback.onConfirmClick. The callback side already says "Confirm", so the builder's own naming is inconsistent with it. I'll rename the field to mConfirmString and the setter to setConfirmString, parameter included. I won't keep a deprecated alias with the old name, because this is an internal helper and the callers can be updated in the same pass.

Because the setter is public, every caller has to change with it. BeautyPreviewActivity's save-config dialog chains setConfrimString, so it needs updating. I still need to search the project for any other uses. The class name DialogUitl has the same kind of oddity, but renaming it would touch far more code, so I'm leaving it. Behaviour stays identical. A quick test should check that the label passed to setConfirmString appears as the positive button's text and that clicking it still reaches onConfirmClick with the content.